The media export classes guard their constructor arguments and platform return values with calls to `dr.i_2.e`, `dr.i_2.d` and `dr.i_2.a`. The names don't say what the calls do, so anyone reading a constructor or a path-building step can't tell it is a null check or an equality test. This affects the builder that prepares MediaStore values for saved images and the neighbouring exporter, editor and write-task classes. These checks should read as the standard Kotlin intrinsics they correspond to. The behaviour and the parameter-name messages should stay exactly as they are.

Right now `createValues` and the `MediaStoreValuesBuilder` constructor call `dr.i_2.e` on arguments such as `imageName`, `fileUtils` and `imageUtils`. They also call `dr.i_2.e` on the locally built log messages before those go to `pv.a_2`. `dr.i_2.d` guards values returned from platform calls, such as `file.getAbsolutePath()`, tagged "imageFile.absolutePath". Elsewhere, `dr.i_2.a` compares the input and output paths in the image editor. From the call shapes these are probably parameter null checks, expression-result null checks and a null-tolerant equality test. The unclear name makes that hard to confirm at the call site.

I will replace each one with the explicit `kotlin.jvm.internal.Intrinsics` member: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. The message strings stay byte-for-byte the same. That includes the odd ones like "this$0", "$rotatedCopy" and the multi-line Completable label in the editor, so any failure text comes out the same. I prefer this to dropping the checks or rewriting them as `Objects.requireNonNull`. Dropping them would change fail-fast behaviour. The Intrinsics methods are probably what these helpers already mirror, so the exception types should stay the same too. That mapping still needs confirming against the `dr.i_2` definition before I lean on it. I also need to check that the Kotlin stdlib is on this module's classpath.

The same substitution applies in `MediaGalleryExporter`, `ImageEditorProcessor`, `MediaStoreWriteTask` and any other callers, so nothing keeps depending on the old helper. Other unclear references such as `z6.a_2.O0` and `pv.a_2` are out of scope here. A test should pin down that passing null for `imageName` or a constructor argument still throws. The exception should name the same parameter. `createValues` should also produce identical `ContentValues` for a normal file.